The shared utility helpers have been renamed: the user-id getter, the main-thread runner and the delayed main-thread poster. The live PK view and other callers still use the old names, so they no longer match the helper API. Move these call sites to the current helper names so the project builds against it. Keep the PK view's behaviour exactly as it is.

The PK view uses three helpers. It sets the author id on `pkingView` with `UserUtils.getUserUid()`. Five seconds after a PK ends, it schedules `setStatus(-10, null)` through `ThreadUtils.runOnUiThreadDelayed` with 5000 ms. In `showMatchTime` it updates the countdown label through `ThreadUtils.runOnUiThread`. The helper API now uses other names, probably with the old ones gone. The same migration runs across other classes: the dynamic detail view model, the H5 plugin manager, the loading view, the photo bucket manager, the Fresco loader and the watch-deduct manager. So this is a project-wide rename, not a local fix. I will map each old call to its counterpart: the uid getter, the main-thread runner and the delayed poster.

I will not add wrappers or aliases under the old names. That would leave two spellings in use and hide incomplete migrations. The thing I need to check is whether the semantics match. The new runner must still post to the main thread, and the delayed poster must still take milliseconds and run on the main thread. The 5000 ms delay and its status transition stay the same. Tests should confirm that the countdown text is updated on the main thread, that the -10 status is reached after the delay, and that the author id equals the current uid.